The rich-engine controls resolve theme colors through ad-hoc helper classes: `compat.ContextColors` in the button styling code and `support.ColorCompat` in the time picker. Elsewhere they use an oddly named text view class, `C_2`. These wrappers are inconsistent and unclear, and they tie the controls to code that isn't part of the standard AndroidX toolkit. We want every control to resolve colors and build its widgets through the standard AndroidX APIs. Rendered button, time picker and paragraph colors must stay exactly as they are today, so the codebase can drop the nonstandard helpers.

In `ButtonProps` the style switch maps each named style ("primary", "secondary", "info", "success", "danger", "warning", "light", "dark", "link") to a fill color, an outline color and a text color. Each one is built as "#" plus `Integer.toHexString` of a color looked up through `ContextColors.getColor(applicationContext, ...)`. The resources are either `AppResources.color.guideButton*` entries or the framework `android.R.color.white` and `android.R.color.black`. The "link" case has a hardcoded fully transparent fill, "#00ffffff", and any unnamed value falls through to the default branch, where it is treated as a literal color.

The trouble is the helper itself. `ContextColors` sits in a `compat` package, and a sibling control uses a differently named `support.ColorCompat` for the same job. `GuideParagraphView` uses a text view type called `C_2` whose meaning is unclear. They all appear to do what `androidx.core.content.ContextCompat.getColor` and `AppCompatTextView` already provide. Having two or three names for one thing makes the controls harder to read and keeps us depending on code outside AndroidX. I'll point every call site at `ContextCompat.getColor` with the same context and resource arguments. I won't keep a thin wrapper around it, because that would only reintroduce the indirection I'm trying to remove.

I'm deliberately not restructuring the switch. Its nine cases repeat the same three calls, and a lookup table or a small helper method would shorten it. Folding that into the same change would make a mechanical swap much harder to review. The goal is identical output, so the hex-string construction stays as it is. That includes its known quirk, noted in the comment at the top of the "primary" case: `toHexString` drops leading zeros, so a color with alpha below 0x10 yields fewer than 8 digits. The black-text rule for "warning" and "light", the transparent "link" fill and the literal-color default branch are all untouched.

The main edge case is whether the replacement resolves colors the same way the old helper did. `ContextCompat.getColor` returns the resolved ARGB int for the resource, using the theme-aware lookup on newer API levels. That should agree for plain color resources like these. I should check whether the old helper did anything unusual, such as a fallback color or a different theme source, because `applicationContext` carries the application theme rather than an activity theme. If any `guideButton*` resource is theme-dependent, probably through a selector or attribute reference, the result could differ, and that deserves a look.

Other files move with this one. `GuideTimePicker` switches from `ColorCompat` to `ContextCompat` for its border, background and text defaults. `GuideParagraphView` switches from `C_2` to `AppCompatTextView`, constructed with the same `ContextThemeWrapper` and paragraph style. I should search the project for any remaining references to `ContextColors`, `ColorCompat` and `C_2`. Once nothing references them, those classes can probably be deleted. The build also needs the AndroidX core and appcompat dependencies declared, which is likely already true.

A test should pin the exact strings `ButtonProps` produces for each named style. For example, setting style "primary" should give a color and outline equal to "#" plus the hex of the `guideButtonPrimary` resource and a text color equal to the hex of white. It should also pin that "warning" and "light" get black text, that "link" gets "#00ffffff" with the link text color, and that an unnamed value still goes through as a literal. A similar check on the time picker defaults, when no `border`, `color` or `textColor` property is set, would guard the sibling change.